The generated data-binding classes, such as ActivityLocalMusicListBindingImpl and the banner, fragment and list-item binding implementations, refer to the binding component and the included-layouts holder by the unclear types catm_2 and catc0_2 imported from androidx.databinding. They should use the standard androidx data-binding types, so the bindings are readable, match the library's real API and keep compiling against it.

Right now each binding Impl imports catm_2 and catc0_2 from androidx.databinding. It types sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both the public constructor and the private constructor that receives the bindings array. These names are unclear, and the standard data-binding API does not use them. The values go straight into mapBindings and the superclass constructor. So they need to be the component type that ViewDataBinding expects and the IncludedLayouts type that mapBindings takes. I use DataBindingComponent for the component. For sIncludes I use the nested IncludedLayouts type, which probably resolves through the ViewDataBinding superclass, so it needs no extra import.

The change is a type rename and nothing more. Slot counts such as 6 for the local music list stay as they are, and so do the sViewsWithIds entries and the bindings[] casts. The same edit has to go into every Impl that imports these types. Other classes, such as the DataBinderMapper or other callers that pass catm_2, probably need checking too. A build check should confirm that no catm_2 or catc0_2 reference is left. Inflating ActivityLocalMusicListBinding should still bind the RTextView at slot 2 and the TextView at slot 1.